The currencies screen leaks resources every time exchange rates are refreshed. Each reload of the list opens a new database connection and leaves the previous list's cursor open. Each refresh also starts a background worker thread that is never shut down, so these objects pile up over a long session and the app accumulates resources it no longer uses. Refreshing rates should leave behind no extra open connections, cursors or threads.

Right now loadCurrencies assigns database from a fresh FinancesDbHelper(this).getWritableDatabase() every time it runs. It then builds a new SimpleCursorAdapter over a new rawQuery cursor and sets it on currencies_list, and nothing closes the cursor the previous adapter held. The rate update path calls loadCurrencies again through the main handler, so every refresh strands a connection and a cursor. Separately, the update creates an Executors.newSingleThreadExecutor() typed as a plain Executor and never shuts it down, so its thread stays alive after the task finishes.

For the database I'll open it only when database is null and reuse it afterwards. That is simpler than closing and reopening the connection, and the existing cursor stays valid while the new query runs. For the cursor, I'll take the old adapter from currencies_list.getAdapter() before setting the new one, then call changeCursor(null) on it, which closes the old cursor. The order matters: I swap adapters first so the list never draws from a closed cursor. On the first load getAdapter() returns null, so that step needs a null check. For the thread, I'll change the type to ExecutorService and call shutdown() right after execute. The queued update still runs, and the thread ends once it finishes. Related merge-dialog spinners in the categories screen get a similar cursor cleanup on dismiss. A test should check that repeated rate updates leave earlier cursors closed and reuse the same database instance.